When the user stops measuring on the CalmeNix heart rate device, the controller reports that measuring stopped but then starts reconnecting to the device by itself. After a deliberate stop it should stay disconnected. A later unexpected disconnect should still be reported as Bluetooth being disabled, not as a user stop.

In the disconnect handling, when manualDisconnect is true the controller posts onMeasuringStopped and then calls startReconnecting on itself. That undoes the user's stop. Neither manualDisconnect nor stopPending is ever cleared. So after one manual stop, every later disconnect is treated as manual. Likewise, any later acknowledgement of the stop command while stopPending is still true would trigger another disconnect. I am dropping the reconnect call in the manual branch and clearing manualDisconnect once it has been consumed there. I am also clearing stopPending right before calling bluetoothDeviceInteractor.disconnect, so one stop leads to exactly one disconnect.

I considered clearing the flags only at consumption. But a stop might never be acknowledged before a new connection attempt. So I am also resetting both flags with connecting, activating and ready when a connection starts, which keeps a new session from inheriting stale state. Tests should check three things: after a manual stop and disconnect, reconnecting never starts; a later unsolicited disconnect reports onBluetoothDisabled; and a repeated stop acknowledgement causes only one disconnect.